Several Robolectric tests that open the Couchbase stores each declare their own identical anonymous Credentials implementation with fixed test values. The copies can drift apart and add noise. The tests should share a single fixed set of test credentials, and their behaviour should stay the same.

In CountryInfoRepositoryTest, the `credentials` field is an anonymous `object : Credentials`. It returns fixed strings: "user", "password", "synced-db", "local-db", "apim", "sync-user" and "sync-password". The same block appears in CouchbaseStoreTest, LoginViewModelTest and FavoritesRepositoryTest. I want one shared Kotlin `object` in the `app.network` test sources that implements `Credentials` with exactly those values. Each test then points its `credentials` field at it and imports that object in place of `Credentials`. The test bodies keep passing `credentials` the same way they do now. A singleton suits this because the values are constant and have no per-test state.

The values have to match exactly, the database passwords above all. The stores open with `provideDbPassword` and `provideLocalDbPassword`. If a value changes, an encrypted database might not open, or a test might quietly rely on different credentials. Nothing new needs its own test. If the existing Couchbase-backed tests keep passing with the shared object, that is enough to confirm the values are the same.